When the map activity is recreated (for example after a configuration change or process restore), the loading overlay stays tied to the old, destroyed activity, so showLoading shows nothing on the new screen. The restored screen also ends up with duplicate map, guide, title bar and control board fragments stacked on each other. A recreated activity should show a working loading view and exactly one of each panel.

Right now `loading` is a static field. It is built on the first showLoading and bound to that activity's loading container. A recreated MapActivity reuses that instance, so it still points at the old activity's views. The field comment even says so. I'll make it an instance field, so each activity builds its own Loading on first use. I should still check whether anything else reads or clears it statically, or assumes it outlives the activity.

In onCreate, when the activity isn't finishing, a transaction adds mapFragment to R.id.container and probably other modules to R.id.guide_parent, R.id.title_bar and R.id.control_board. On restore, the FragmentManager has already re-added the saved fragments into those containers, so every add creates a duplicate. I could skip the adds when there is saved state, but the activity keeps its own fields like mapFragment that it configures (setMapFirstLoad). Reusing restored instances would leave those references stale. So in the same transaction I'll remove any existing fragment whose getId() matches one of those four containers, then add the fresh ones. A test should recreate the activity and assert one fragment per container and a visible loading view.